Many names across the earthquake screens no longer say what they hold or do. The model classes sit in a package with a stray "2" suffix. In the search screen's click handling, one call is named as if it hid the search button, and the comments refer to names that are out of date. Readers are misled about what runs. I want names and comments that match the actual behaviour, with no change in behaviour.

SearchClickListener imports QuakeUtils from app.quake2. In the case 4 branch it calls target.hideSearchButton(), which runs whether or not recyclerView is null. The comment on the case 1 fade says it lasts twice animationDuration, but the code just below uses target.fadeDurationMs * 2L, so the comment is already stale. The model package is moving to app.quake, and the Search method is being renamed to hideScrollUpButton so its name reflects what it hides. Once that happens, this listener stops compiling until its import and call site follow. I'm updating the import, renaming the call, and fixing both comments so they name fadeDurationMs and hideScrollUpButton.

This is a pure rename. The branch logic, the fade duration, repeat(0), the null check on recyclerView and the order of the visibility calls all stay as they are. The main risk is a missed reference. Other users of app.quake2 and of the old Search method name still need to be searched for across the project. A build is the real check here. A click test on kind 4 with a null recyclerView is also worth having, to confirm the hide call still runs.